The lesson-month screen's contract uses misleading names. The view callback called "stop refreshing" really decides whether the "no content" view shows, based on the adapter's item count. The fetch method's parameters are labelled year and selectTime, which probably misdescribes what is sent. Rename both so they say what they mean, without changing behaviour.

In the fragment, `stopRefreshing` does not touch the refresh layout. It checks `adapter.getCount() > 0` and hides `tvNoContent`, so it toggles the empty view. Its reading of `adapter.getCount()` led the `initView` comment to warn that it must run after `refreshList`. The presenter calls it after `onRequestFinished` in both the error and success listeners. `fetchLessonMonth(userId, year, selectTime)` forwards its arguments straight to `lessonApi.getLessonMonth` with page 1. The second and third values are probably a month and a grade id, not a year and a time. The existing comment already separates the fetch arguments from the year and month the cache is keyed on.

This is a pure rename. I'll rename the method to `showEmptyView` in the contract interface, the fragment's implementation and override, the fragment's `initView` call and comment, and the presenter's two call sites. I'll rename the fetch parameters to `month` and `gradeId` in both the contract and the presenter. I should still check that the argument order callers pass to `getLessonMonth` matches the new names. A test only needs to confirm that both listener paths still reach the view callback and the empty-view visibility follows the adapter count.